StreamAdapter still acts as a view model factory through the nested ViewModelProvider.Factory, and its two-argument method that searches the initializers goes by the unclear name `j`. Callers that take the standalone factory interface from the viewmodel package cannot accept this adapter. It should plug in there, with a clearly named creation method, and keep the same initializer lookup.

Right now StreamAdapter implements ViewModelProvider.Factory. When source holds a ViewModelInitializer array, it resolves a model in `j(Class, CreationExtras)`, and the one-argument `create(Class<T>)` hands off to `j` with CreationExtras.Empty. The name `j` says nothing about its purpose. Code written against the standalone viewmodel.ViewModelFactory probably expects a `create(Class, CreationExtras)` method, so the adapter has to implement that interface and expose the lookup under that name. Renaming `j` to `create` is better than adding a forwarding method, because it avoids two entry points doing the same thing.

Once the two-argument method is also called `create`, the extras-less overload does not have to cast modelClass to a raw Class. Without the cast, the call would still resolve to the two-argument version, since the single-argument one cannot take two arguments. I also need to check any other callers of `j` or of ViewModelProvider.Factory on this class across the project. A test should confirm that both create overloads return the same initializer's model for a given class, and that no-extras calls still pass CreationExtras.Empty.